The Retrofit service interfaces under the bill, machine, tutorial and user endpoints declare their return types as io.reactivex.OO0OO_2. That name is not the RxJava type callers expect, and it is unclear what it refers to. It makes the API surface hard to read. It also probably breaks compilation or the Retrofit RxJava call adapter wherever these interfaces are used. Each endpoint should return a plain RxJava Observable wrapping its JSONBase payload. The generic payload types and all URL paths and form fields must stay exactly as they are, so existing subscribers keep working.

Every method in BillApiService is a form-encoded POST under bill/, for example bill_customer_sale_team_info, team_dict_list, bill_sale_order_list and bill_sale_order_add. Each is declared to return OO0OO_2<JSONBase<...>>, imported from io.reactivex. The Javadoc at the top of the interface repeats that name. MachineApiService, TutorialApiService and UserApiService have the same pattern, and basePost with its @Path and @FieldMap parameters does too. It is unclear what OO0OO_2 is meant to be. The shape of the usage, a single-type-parameter reactive wrapper from io.reactivex returned by Retrofit calls, matches RxJava 2's Observable. Callers subscribe to these results, and the call adapter factory is probably registered for RxJava 2 types.

I'll replace the import with io.reactivex.Observable and change each return type to Observable. Everything inside the angle brackets stays as it is. JSONBase<String> stays for most calls, and team_dict_list keeps JSONBase<JSONBaseArray<TeamPdtName>>. I'll also update the Javadoc so it says Observable. I considered switching to Single, since each call yields one response. That would change the contract for every subscriber and for any compose/transformer code built around Observable, so I'm keeping to a pure rename with no change in behavior.

The annotations need the most care. @FormUrlEncoded, @POST paths, and @Field names such as "customer_id", "team_id", "search_type" and "save_type" must not be touched. The parameter types, like int customerId and long id, must not change either, because the server contract depends on them. Because the return type gets longer, the continuation-line indentation of multi-parameter methods will no longer line up. That is only cosmetic, and I'll leave the parameter lines alone rather than reflow them.

The same substitution has to happen across the other retrofit interfaces: MachineApiService, TutorialApiService, UserApiService and any others that import OO0OO_2. Call sites in activities and presenters that hold these results in local variables or helper signatures need checking too. Other odd names from the same family appear elsewhere, such as OOO0OOO_2 from the dialog library's interfaces package. Those are separate types, and I won't touch them here. I'll grep for remaining OO0OO_2 references so that nothing still points at the old name.

Testing should establish that the project compiles. It should also confirm that a Retrofit instance with the RxJava 2 call adapter can create each service without an "Unable to create call adapter" error. A MockWebServer test on one bill endpoint, for example bill_sale_order_detail, would check the form-encoded body fields and that the Observable emits the parsed JSONBase.